The menu and workbench adapters still refer to the old binding class names ImageText2Binding and ImageText3Binding, while the binding classes are now called ImageTextBinding2 and ImageTextBinding3. The count-menu and app-menu lists must compile against the current names and show their rows as before.

CountMenuAdapter builds a CountMenuViewHolder from R.layout.item_mydaylive. The holder extends BaseViewHolder2 with ImageText2Binding as its binding type and imports that class from app.databinding. The binding classes now go by ImageTextBinding2 and ImageTextBinding3, probably because the layouts declare a custom binding class name, since neither name follows from item_mydaylive or items_home_all_app. So every adapter that uses the old names breaks. I could rename the classes back in the layouts, but the new names are the intended ones. The smallest fix is to update the import and the type argument in each holder. The bind logic stays as it is, because the fields it reads come from the same layout.

The same rename is needed in the workbench MenuCountAdapter and in both ApplicationMenuAdapter classes, which use the "3" binding. I still need to search the rest of the project for leftover references. The type argument has to match the binding that BaseViewHolder2 actually inflates, or a wrong pairing could turn into a runtime cast failure instead of a compile error. A test should check that the project compiles and that a bound row in each adapter shows its title, count and icon.